The helper that gives a list's starting capacity from an iterable's size should no longer be reached through `CollectionsKt`. It is to live in its own class. Every caller, including the segment tracker's number-to-string mapping, must use that new home so the project still compiles and behaves the same.

Right now `SegmentEventTracker` stores the incoming `segments` in `currentSegments`. It then builds an `ArrayList` presized with `CollectionsKt.j(iterable)` and fills it with `String.valueOf(number.intValue())` for each element. The only thing that needs to change is where `j` is called from. The capacity it returns is just a size hint, so the mapped strings and their order must stay exactly as they are. I could inline a check of whether the iterable is a `Collection` and use its size. I'd rather not, because that would copy the helper's logic into one call site when many other classes use the same helper and need the same update.

I'm adding the new import next to the existing `CollectionsKt` import and keeping the old one. Other code in this file probably still uses it, but I still need to check that. A test should cover two cases: a non-empty set of segment numbers maps to the matching decimal strings, and an empty set maps to an empty list.